The skeleton loading placeholders in the app's fragments are built through the third-party com.ethanhua.skeleton library. They call its builder inconsistently, through a mix of setters and differently named methods. The placeholders should come from our in-house core widget package with one uniform builder vocabulary. That removes the outside dependency and keeps loading screens consistent.

In HistoryFragment, the skeleton is built with Skeleton from com.ethanhua.skeleton. SkeletonScreen comes from a separate import that is unclear in origin. The builder is configured with adapter, color and layout on the list view, then built. Other fragments configure the same thing with setAdapter/setColor/setColorRes/setLayout, layoutInflate, or item. The need is to move everything onto the core widget skeleton package, whose builder exposes adapter, color and load, and whose build returns a SkeletonScreen. I point both imports at com.miralio.core.widget.skeleton and rename layout to load. The adapter and color calls and the lazy build stay as they are.

Every other skeleton user has to move in step. That includes the details dialog, which called show directly on the builder and now needs to build first and then show. A compile check across the fragments pins most of this down. Beyond that, a quick UI test that the skeleton shows and hides over the list is worthwhile.